The binding classes still call the base binding API with the old argument order and single-letter helper names. The superclass constructor takes the field count first, and the static bind helper is `X` with the layout id first. Now the base class takes the binding component first. Bring this binding in line with that so the project compiles and binds the auth bottom sheet correctly.

In BottomSheetInputAuthBinding, the constructor calls the superclass with the observed-field count of 4 first, then root, then bindingComponent. The static bind calls ViewDataBinding.X(2131558745, view, null) and casts the result to BottomSheetInputAuthBinding. The other binding classes in this batch move to the new shape. It puts the binding component first, root second and count last, and the helper is named bind, taking null, the view and the layout id in that order. A probably similar switch from p to mapBindings appears in the Impl classes. This file has to match, or it no longer fits the base API.

I keep the semantics as they are. The field count stays 4, the layout id 2131558745 stays, and the component stays null. The MapperHolder.mapper read and the cast that throws ClassCastException on a wrong layout both stay too. Because the order is only a reshuffle, the main risk is swapping the count and the id by mistake, since both are ints. A test should bind an inflated view of this layout and confirm the correct subclass comes back. It should also check that the four reserved observed fields still exist.